If the user taps an encrypted track and then leaves the home screen while it is still being decrypted, the app can crash. Or, once decryption finishes, it opens the player for a screen that is gone. When the screen has lost its host, the delayed result should do nothing.

After decryption, TrackDecryptCallback posts work with a Handler. The result is handled at 800 ms and the card refresh at 1200 ms. On success it calls fragment.openPlayer with no check. The error paths and refreshTrackCard use getHostActivity()!!, which throws if the fragment was removed in the meantime. I want every one of those paths to bail out when getHostActivity() returns null. Cancelling the posted runnables would also work, but it needs the callback to keep handles and to be tied into the fragment lifecycle. A null check at the point of use is smaller and covers both delays. While I'm there, decryptFile should close its streams through use, so an exception doesn't leave them open.

The test encrypts a small file with the same key and marks the track encoded. It taps it and waits until the runtime file holds the plaintext. Then it removes the fragment and idles the looper for 2 seconds. That is past both delays, and the test asserts that no activity was started and nothing threw.